The abstract listener class inside Admob that handles the medium collapsible banner is named SecondBannerAdListener. That name says nothing about what it does. It should be renamed so it clearly says it belongs to the medium banner. Every place that uses it, including the paid-event listener, must keep working the same way.

Today the medium collapsible banner code in Admob attaches an anonymous subclass of SecondBannerAdListener to the AdView. That class only carries an owner field pointing at the enclosing Admob. In BannerPaidListener, mode 0 casts its target to Admob.SecondBannerAdListener and reads owner so it can log the paid event as a banner. The name "Second" does not reflect its purpose. Its own doc comment already calls it the listener of a medium collapsible banner, so MediumBannerAdListener fits.

This is a pure rename with no change in behaviour. The class declaration, the anonymous subclass in the collapsible banner loader, and the cast and comment in BannerPaidListener all need to change together. If any one of them is missed, compilation or the cast breaks. I still need to search for other references, probably in other listeners or reflection-free usages. A test would only need to confirm that mode 0 still casts successfully and reaches the owner for logging.